The composable entry points in ContentFormatter (ActionsEffect, ItemRow and the screen function that takes state, several click handlers and a modifier) still take the concrete composer type a0.q and the concrete modifier type m0.o_2. Other code in the project now passes the shared composer.UiComposer and ui.ModifierCompanion types, as UiHelpers and ScreenLambda already do. That mismatch means callers cannot reach these functions without casting first. They should accept the shared types so call sites line up with the rest of the UI code and keep compiling.

Right now each of these functions declares its composer parameter as a0.q and uses it directly. It calls V on it with a group key, checks i, g and x to work out changed flags and whether to skip, and calls N when skipping. The modifier parameter is typed m0.o_2?. On the skip path it is kept as-is. Otherwise it is replaced by m0.o_2.a. Callers elsewhere have moved to UiComposer and ModifierCompanion, so these signatures no longer fit.

I will change the parameter types to composer.UiComposer and ui.ModifierCompanion?. Each body will get a local cast back to the concrete type. The composer parameter becomes anyComposer, and the first line binds `val composer = anyComposer as a0.q`. That way the rest of the body, with its V, i, g, x and N calls and the flag arithmetic, stays the same. In the skip branch I assign `modifier as m0.o_2?` to appliedModifier. Rewriting every body to use UiComposer's own methods would be a much larger change, and it would risk breaking the group keys and the changed-flag masks (6, 147/146, 0x492493/4793490).

Edge cases: the casts assume every UiComposer at runtime is really an a0.q and every ModifierCompanion is an m0.o_2. If that is ever false, the cast fails at the top of the call, or in the skip branch for the modifier. A nullable modifier still casts fine as null. Call sites and lambdas that invoke these functions probably need their argument types checked too. A test should run each function through both the skip and non-skip paths with a real composer and confirm the modifier is passed through unchanged when skipping.